Weather rows built from JSON here keep the temperature as the raw string, with no degree suffix. Rows refreshed through update are stored in a different format, so the same location can show its temperature two ways depending on which path last wrote it. This parsing path also keeps the literal text "null" as a weather icon, which update rejects. Both paths should produce the same temperature format and the same icon handling.

Today the parser reads "TempF" and then "Temp" with optString and stores whichever is non-empty straight into currentTemperature, "Temp" winning when both are present. That skips the degree suffix that update applies, so the stored format depends on which code path last touched the row. The icon logic has the same kind of gap. "WeatherIcon" overrides "Icon" whenever it is non-empty, so the string "null" ends up stored as an icon, while updateWeatherData drops it.

I'll read both temperature keys with optInt and a -999 sentinel, then format the value through getFahrenheitTemperatureString, which presumably adds the suffix update uses. The order stays as it is, so "Temp" still overrides "TempF". I'm not keeping optString and tacking a suffix onto it, because that leaves any string formatting to chance. Going through the shared formatter keeps the format in one place. A side effect worth knowing is that optInt also turns a numeric string or a double into an int, so decimals get truncated. A real reading of -999 would be treated as missing, which doesn't matter in practice. For the icon I'll add a case-insensitive check against "null" to match updateWeatherData. Tests should check that each key alone yields the formatted string, that "Temp" wins over "TempF", that no temperature is set when both keys are absent, and that a "WeatherIcon" of "null" or "NULL" leaves the "Icon" value in place.